The battery receiver checks the SMS permission through an unclear helper class, `b.j.a.a_2`, instead of the standard AndroidX permission check. It should use the normal library call so the low-battery alert path builds against current dependencies and can be tested under Robolectric.

Right now `sendSms` in `BatteryPercentReceiver` calls `a_2.a(contextGood, Manifest.permission.SEND_SMS)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If the permission is missing it shows a "Permission ERROR !" toast. Otherwise it goes on to the message checks and sends. The helper's name is unclear, and nothing in the code says what it does. What it clearly is meant to do is what `ContextCompat.checkSelfPermission` does. So I'll import `androidx.core.content.ContextCompat` and call that instead, with the same arguments and the same comparison. The toast, the empty-message handling and the send path stay exactly as they are. I still need to check whether other classes import `b.j.a` helpers, since they would need the same swap.

The battery alert test should pin down both outcomes. When SEND_SMS is granted through the shadow application, a battery-low broadcast should send texts to every stored contact number. When the permission is not granted, no text should go out and the error toast should appear instead.